The host-app test device can tap and swipe, but it cannot pinch, shake the phone or turn it to landscape. So nothing in the host-app tests checks that the SDK's automatic tracking records these gestures and device events and sends them to the backend. We want the simulated device to do all three in a realistic way. A test should then be able to drive a full session and assert that each interaction, including shake and orientation, arrives as a tracked event. Without this, regressions in gesture and sensor tracking go unnoticed.

Today HostDevice boots a Robolectric environment. It clears services, sets the supported ABIs, creates the lifecycle content provider and brings the app to the top. It offers tap and swipe, and both build single-pointer MotionEvents that go through the private touch helper and then idle. There is no multi-touch and no sensor input. Pinch, shake and orientation tracking in the SDK therefore have no way to be exercised by a host-app test like the new TrackingTest.

For the pinch I want a two-finger gesture centered on a view. I take the view's window location plus half its width and height. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, with the action encoded by shifting 1 by ACTION_POINTER_INDEX_SHIFT. Then come five ACTION_MOVE events where the spread grows from 40 to 120. Then ACTION_POINTER_UP for index 1 and a final ACTION_UP with one pointer. The single-pointer obtain overload cannot express this, so a small helper builds PointerProperties with ids 0 and 1 and PointerCoords placed symmetrically around the center. It uses the full MotionEvent.obtain overload. Event times are offsets from the down time, which keeps them monotonic. The pointer-index encoding matters. If I used the plain POINTER_DOWN action, the pointer would be index 0, and a ScaleGestureDetector or a custom detector might read it wrongly. The test expects the pinch's "e" detail to equal 1. That is probably an expand marker, since the fingers move apart, but I still need to check that against the SDK's pinch listener.

For shake and rotation the SDK probably listens to the accelerometer through SensorManager. Robolectric's ShadowSensorManager has no accelerometer by default, so getDefaultSensor would return null and nothing would register. I add one in boot, using ShadowSensor.newInstance with TYPE_ACCELEROMETER. It has to be added before the app and SDK start, so it goes before the lifecycle provider is created. boot also clears services, and it is worth checking whether calling it twice in one test adds a duplicate sensor. Robolectric resets shadows between tests, so across tests this should be fine.

Events are built with SensorEventBuilder against the default accelerometer, with an explicit timestamp. Then they are delivered via sendSensorEventToListeners. Shake sends twelve readings of 20 on every axis, spaced 50 ms apart in nanoseconds, starting from elapsedRealtimeNanos. That gives about half a second of strong acceleration, which should pass the usual g-force threshold plus a minimum-count or time window in a shake detector. I then idle so any posted callbacks run.

Rotation can't be just a sensor event. The SDK might read orientation from the Configuration or from the display rather than from gravity. So I do both: RuntimeEnvironment.setQualifiers("+land") changes the configuration and display size, then one reading of -9.8 on x simulates gravity along the device's x axis, and finally a longer idle of 200 ms. The qualifier change probably also triggers the RESIZE and FRAME_SIZE events that the test asserts.

To pin this down, TrackingTest runs one session: tap, a horizontal swipe, a vertical scroll swipe, pinch, shake and rotate. It then asserts the click value and source, swipe direction "left", pinch "e" of 1, a non-empty shake list, orientation "LANDSCAPE", scroll offset, resize, frame size, the native page view titled "MainActivity", and view start. The new imports for Sensor, SensorEvent, SensorManager and the Robolectric shadow classes come with this, and shadowOf has to be in scope for the sensors() helper.